The TreasureDAO interface names its delete and inform parameters with the single letter t. The inform parameter is a Report, yet its javadoc still calls it t. This makes the contract harder to read. The parameters should carry descriptive names that match their types, and the docs should agree with them.

Right now TreasureDAO declares delete(Treasure t) and inform(Report t), and the javadoc @param tags also say t. Reusing t for a Report is misleading. The REST implementation, TreasureDAORest, uses the same names. I am renaming them to treasure and report in the interface, updating the @param tags to match, and carrying the same names into TreasureDAORest so that the implementation reads the same as its contract.

Java ignores parameter names when matching overrides, so this is purely about readability. Signatures and callers stay untouched, and neither method's behaviour changes. The codebase has other single-letter locals of the same kind, such as r and q in PromotionDAORest and VoteDAORest. I am renaming those to resource and query in the same pass to keep the code consistent. No new test is needed beyond confirming that everything compiles and the existing tests still pass.